The DAO factory classes in the daoprovider package, ValueHolderFactory among them, are written against types with unclear names: a.b.c_2, a.b.h and javax.a.a_2, with a c() accessor. They should be expressed with the standard Dagger factory, null-check and javax.inject provider types and their usual get() accessor. That way they read like ordinary Dagger code, work with the real dependency-injection library, and stay consistent across the whole module. Behaviour, including the null-rejection message, must not change.

Today ValueHolderFactory implements the raw type c_2 and holds a javax.a.a_2<ReadAdStatePreferences>. Its provideService passes daoProvider.c() into module.bindUserDao and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden c() simply returns provideService(). From how they are used, c_2 is probably the factory interface, a_2 a provider, c() its get method, and h.a a not-null check. I'll map them onto dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull.

I could also make the class implement Factory<TextHolders.ValueHolder> with a typed get(). I'll keep the raw implements clause and the Object-returning override instead, matching the existing shape and the sibling factories. That keeps this a pure type and name swap with no change in signatures beyond the renames. The create method keeps returning the parameterised Factory<TextHolders.ValueHolder>. The constructor asserts stay as they are, so they still run only when assertions are enabled.

The same swap is needed in AuthorHolderFactory, ReaderSettingsFactory, NamePrefsFactory, SourcePrefsFactory, TitlePrefsFactory and the other factories in this package. Any caller that still invokes c() on these factories or providers needs a look. The doc comments that mention h.a and c() will also be stale afterwards.

A test should check three things. First, get() returns exactly what bindUserDao produces for the value supplied by the provider's get(). Second, a null from bindUserDao fails with that same message, probably as a NullPointerException, instead of being returned. Third, create builds a working instance.